When the shop visit info screen opens a sub-screen and the user comes back, it stops reacting to posted events. For example, an "abnormalDataChange" post after an edit no longer reloads the abnormal summary, so the screen shows stale data. It should keep listening for as long as its view is shown.

The fragment currently registers with EventBus in onCreate. The comment there says the registration is removed in onDestroyView along with the view bindings. When a sub-screen replaces this fragment on the back stack, onDestroyView runs and unregisters. On return, onCreateView runs again, but onCreate does not. So the fragment never registers again and misses events such as "abnormalDataChange". The fix is to match the lifecycle: register in onCreateView, right after ButterKnife.bind and before initView/initData. That pairs it with the unregister in onDestroyView.

Moving the unregister into onDestroy instead would keep a listener alive while no view exists, and handlers would touch unbound views. I should check that onDestroyView unregisters exactly once, or a double register would throw. The test should open the fragment, go to a sub-fragment and come back, confirm the reload, then post "abnormalDataChange" and expect one more ABNORMAL call.